On the headquarters screen, the map button opens a bare map without the office's phone and email. It should open the station details screen with those shown. Also, a phone value with an empty fax after "#", like "0312345678#", crashes the parsing.

Right now the click listener builds an Intent for MapActivity with the longitude, latitude, address and name strings read from the JSON. I want it to open StationDetailsActivity instead, so the headquarters gets the same screen as a station. That screen reads "open" and "fuel" extras for its two info lines, so I pass contact and email under those keys rather than adding new extras it would ignore. The coordinates still go as strings. I should check that StationDetailsActivity really reads these keys and copes with a null email.

The crash comes from phone.split("#"). Java drops trailing empty strings, so "0312345678#" gives a one-element array, and parts[1] throws. Passing a limit of -1 keeps the empty fax, so contact becomes "0312345678" and faxNumber becomes "". A test should cover that input and the usual "0312345678#0312345679" case.